Several small helpers for map sizing, sequence-to-list conversion and stepped-index computation exist as near-identical copies spread across utility classes, and each caller picks whichever copy is nearby. This makes behaviour harder to trust and the helpers harder to maintain. Callers in the sensor session code, and elsewhere, should rely on one shared implementation of each helper, with unchanged results.

In the session code the preset map's size comes from Updaters.mapCapacity applied to CollectionUtils2.sizeOrDefault(presets, 10), and is then floored at 16. The first ten valid recent points are collected through Sequences.take and Sequences.toList over the nested FilteringSequence. The last index of the triple-packed samples array comes from MData2.lastStepIndex(0, samples.length - 1, 3). Each of these probably duplicates a function that already has a canonical home. MapUtils.mapCapacity is also to be used next to CollectionUtils2.sizeOrDefault in the history store. The Kotlin standard library provides the sequence take/toList and the progression last-element calculation. So I am pointing the calls at those shared versions rather than keeping or merging the local copies.

The arguments and the surrounding logic stay the same. The 16 floor, the take count of 10, the lastIndex >= 0 guard and the step of 3 are all kept. Before removing the old helpers, I still need to check that lastStepIndex really matches getProgressionLastElement. That includes an empty samples array, where the end is -1 and the loop should be skipped, and lengths that are not a multiple of 3. I also need to confirm that nothing else still references the old helper classes. The same consolidation applies in the glucose, history and calibration files. A test should cover the sample lookup for empty and odd-length arrays, the recent-points list when fewer or more than ten points pass the filters, and preset map population for null and populated preset collections.